APK download progress goes wrong for large files because the percentage calculation overflows, which can show negative or nonsense values. Separately, when writing the downloaded bytes to disk fails, the output stream is left open. Both should behave correctly.

In onProgress the handler computes progress as bytesWritten*100/totalSize using int arithmetic. Once bytesWritten passes roughly 21 MB, multiplying by 100 exceeds Integer.MAX_VALUE and wraps. The progress value then goes negative or jumps around, and the progress%2==0 check fires on garbage. I widen bytesWritten to long before multiplying, then cast the quotient back to int. The result stays within 0..100 when bytesWritten ≤ totalSize. The rest of the progress handling stays as it is, including the stopDownloading guard and the even-percent throttle. totalSize of zero would still divide by zero. I'm not addressing that here, but it probably deserves a look.

In the success path, a FileOutputStream writes binaryData, flushes and closes. If write or flush throws, close is skipped and the descriptor leaks until finalization. I wrap write and flush in try/finally so close always runs, and the exception still reaches the existing outer try. A test should feed onProgress values above about 21 MB and check that the reported progress is correct and never negative.